When the player is idle, for example after a playback error or a stop, and play-when-ready is still on, tapping play/pause prepares playback but leaves the player paused. The user has to tap again. One tap from idle should always start playback.

In togglePlay, if the state is STATE_IDLE and a playbackPreparer exists, I call preparePlayback. Then I compute the new play-when-ready value as not-currently-playWhenReady, or the state is STATE_IDLE. The trouble is that this state is read after preparing. preparePlayback probably moves the player out of idle, likely to buffering. So when playWhenReady was already true, the expression becomes false or false, and the tap turns playback off. It works only when playWhenReady was false.

I will record whether the player was idle before any preparing or seeking, and use that saved flag in the expression instead of reading the state again. I would rather not set playWhenReady inside each branch, because the toggle rule for the ready and ended cases should stay exactly as it is. With no preparer the state stays idle, so behaviour there does not change. A test should put the player in idle with playWhenReady true, use a preparer that changes the state, toggle once, and check that playWhenReady is true. It should also check that toggling in the ready state still flips the value.